DataIcon does not line up with IconBase. Its drawIcon takes a MeasureScope rather than the list of object arguments the base declares, so it does not override the abstract method and cannot read its first argument. It should build again, still add argument 0 to the PathSink, and still name index 0 "data".

Right now DataIcon.drawIcon takes a MeasureScope and calls get(0) on it. IconBase declares drawIcon with a List of object arguments, so this is an overload, not an override, and DataIcon does not implement the abstract method. I could widen the base or add a bridging overload, but the base describes a recorded change whose object arguments arrive as a list. Changing the parameter type to List and dropping the MeasureScope import is the narrowest fix. The parameter name layoutScope is misleading, but renaming it is not needed here. getDataName calls BundleMatcher.matches to check whether index equals 0. That helper probably needs to become BundleMatcher.isEqual, and I still need to confirm that isEqual compares the two ints for plain equality.

A test should check that getDataName(0) returns "data" and that getDataName(1) falls back to "ObjectParameter(1)". It should also check that drawIcon adds only the first list element to the PathSink. An empty list will throw on get(0).